When an ApcFailure comes in with a missing message code or message, the base pay view model passes those nulls straight into ErrorData. The error screens and handlers need non-null strings. Separately, the toast flow needs to be emittable from other code in the same module, such as helpers and extensions split out of the view model.

Right now sendError(failure: ApcFailure) launches in viewModelScope and emits ErrorData(ErrorType.APC_FAILURE, failure.msgCode, failure.message, failure.request) with the fields as they are. ApcFailure's msgCode and message are probably nullable, while ErrorData's parameters probably are not. If so, a failure without a code or message either fails to compile or carries a null into the error flow. Normalising each field to an empty string with orEmpty() keeps the ErrorType.APC_FAILURE path intact and gives collectors a stable non-null value. Skipping the emission instead would lose the error entirely. request goes through unchanged.

_showToast is private, so only this class can emit into it. Other view models and managers in the module are already widening their private backing flows to internal so that module-level code can emit. I am doing the same here and leaving the public showToast read-only. A test should send an ApcFailure with null msgCode and null message and check that the ErrorData emitted has empty strings for both and the original request.